Approving a TON Connect transaction currently skips the authentication prompt: the test calls the approval job directly. The transfer should be signed and broadcast only after the user authenticates through the sign-in prompt. The prompt's result handler then needs to launch the approval job itself.

Today ApproveTonTransactionJob is a plain class with a suspend operator invoke(scope). It derives the wallet from the mnemonic on Dispatchers.Default and then approves the pending request. Nothing ties it to the authentication flow. TonConnectResultHandler, which runs when the prompt returns, still builds the older mnemonic and bytes import coroutines and holds a LaunchScope. I want the handler to build ApproveTonTransactionJob for kind 0 and ImportedTxApprovalCoroutine for other kinds, and to hold a kotlinx CoroutineScope. The jobs themselves then have to fit the shape the handler launches: a suspend (CoroutineScope) -> Unit that takes an extra trailing completion argument. So I make the job implement that function type, mark invoke as override, and add a secondary constructor that ignores the completion and delegates to the primary one. That is simpler than changing the handler's generic launch path. ImportedTxApprovalCoroutine gets the same treatment, with invoke forwarding to run().

The test should go through SecureItemStore.authenticateSeed with a TonConnectResultHandler of kind 0. It then answers the prompt positively. It should assert that the dApp receives the reply with id "1" and that the ledger balance reflects the transfer. Because the job now runs asynchronously, the test must wait for loading to go false rather than checking it immediately after the call returns.